The switch on the note's add-price type in OrderFoodModel compares against bare numbers 0–3. That makes the pricing rule hard to read and easy to break if the type codes are ever renumbered. Readers should see what each case means, and the pricing behaviour must not change.

Today the switch on orderNoteModel.getAddPriceType() uses literal cases 0, 1, 2 and 3. Types 0 and 1 give an orderNumber of one, type 2 uses the food's quantity from getFoodNumber(), and type 3 uses the table count. The comment above explains this, but the cases themselves carry no meaning. The type codes belong to OrderNoteModel, so the named values should live there too. I'll make each case refer to a constant on that class: none, fixed, by food quantity, and by person. I'm not inventing a local enum here or changing the getter's return type, because other callers probably rely on it returning an int.

The constants must hold exactly 0, 1, 2 and 3 or the pricing changes, and they must be compile-time constants or the switch won't compile. I still need to check whether OrderNoteModel already defines them or whether I add them there. The default branch stays as it is. A test should pin each type to its orderNumber, for example type 3 with 4 tables giving 4, and should also cover an unknown value.